The comparison fragments, including the sales-unit one, no longer compile. They read the opportunity report status from the shared comparison base as a property, but the base now provides it only through a getter function. The fragments need to fetch their comparison data for the current status again, with no change in behaviour.

In `SalesUnitComparisonFragment`, the methods `getResultItem`, `getResultItemsLastIndex`, `getResultItemsCount` and `preloadData` all call `dataModel.getComparisonBySalesUnit(opportunityReportStatus)`. That property-style read probably no longer resolves, because `ComparisionFragment` now seems to declare the status as a function. The owner, account and account-class fragments fail the same way. I will call `getOpportunityReportStatus()` at each of these call sites. I will not add a property back to the base class, because other code is moving in both directions at the moment (`sortBy` and `settings` become getter calls, while `setItems` and `setData` become assignments). The simplest fix is to follow whatever the base class now declares, and I should check that declaration before I edit.

The behaviour should not change. A null list still gives null from `getResultItem`, 0 from the last-index and count methods, and an index outside the list still throws. The other comparison fragments need the same edit. A test should check that each accessor passes the fragment's current status to the data model, and that the null-list fallbacks still hold.